The splash screen still calls the older ad helpers for URL pinging, placeholder filling, event reporting and the app-download flow. It also reads ad and app fields through single-letter names such as `e`, `f`, `b` and `i`, whose meaning is unclear. The rest of the ad code, such as the doutu panel, already uses the shared ping and URL utilities and descriptive field names. The splash activity should use those same shared helpers and clearly named fields, with no change in what it does. This keeps all ad tracking on one code path and makes the click and download logic readable.

Today `SplashActivity` uses three helpers. It calls `AdTracker.pingUrls` for video progress, skip and click tracking. It calls `SplashAdHelper` for `pingUrl`, `replacePlaceholders`, `reportSplashEvent` and `reportSplashAction`. It calls `AppDownloadHelper.startDownload` for app-type ads. It reads the ad object through `adObject.c`, `.e` and `.f`, and the app info through `appInfo.b`, `.f`, `.g`, `.h` and `.i`. From how they are used, these are the title, link, click-track URLs, package name, the three download-stage URLs and the deep link. Nothing in the names says so, which makes the click branch hard to review.

The cause is that the splash screen was never moved onto the shared layer. `CrazyDoutuPanel` already uses `UrlPinger` and `AdUrlUtils.replacePlaceholders`. As that panel moves to list-based tracking (`pingUrls`, `getClickTrackUrls`, `getImpTrackUrls`), keeping a separate splash-only helper set means two copies of the same ping and placeholder logic. So I point the splash activity at `UrlPinger`, `AdUrlUtils` and `SkinDownloader`, and read the fields under their descriptive names.

I could instead keep `SplashAdHelper` and `AdTracker` as thin wrappers that delegate to the shared classes. That would leave the call sites untouched. But the wrappers would add nothing, and the single-letter field reads would still need renaming. Calling the shared helpers directly is simpler and matches the doutu panel. Every call site should carry over unchanged in meaning:
- Click tracking still fires only when `clickReported` is false.
- The `adExtra` branch still fills placeholders before pinging.
- The download listener still reports c105 for action 1 and c104 for action 2.
- The skip path still pings event 7 only when `adVideo` is present and reports the skip action.

The edge cases are mostly about keeping types and branches exact. `replacePlaceholders` takes the click-track URL list and its result goes straight into `pingUrls`, so I need to confirm that `AdUrlUtils.replacePlaceholders` has a list overload returning a list. The doutu panel's new usage suggests it does. The video progress thresholds stay as they are:
- at 25 and below 50, event 2;
- at 50 and below 75, events 2 and 3;
- at 75 and above, events 2, 3 and 4.

The preference keys `splash_dsurl`, `splash_dfurl` and `splash_sfurl` keep their names; only the source fields are renamed. The deep-link shortcut before the in-app browser still returns early when `tryOpenUrl` succeeds. The browser bean still gets the title and link. The `onDestroy` ping of `adSource` moves to `AdUrlUtils.pingUrl`, and `cancelDelayedTasks` still runs first.

Other code has to move with this. `SplashAdData`'s object and app-info beans need the descriptive field names. `AdUrlUtils` must provide `pingUrl`, `reportSplashEvent` and `reportSplashAction` with the same signatures the old helper had. `SkinDownloader.startDownload` must accept the same argument list, including the two boolean flags and the `PageActionListener`, and return the action int. Any other caller of the old helpers or the old single-letter fields needs updating too, so I still need to search the project for them. The confirm dialog's download path uses the same field reads and listener and has to be converted the same way.

A test should pin down the following:
- Click tracking pings the placeholder-filled list when `adExtra` is set and the raw list otherwise, and happens once per activity.
- c103 is logged on click.
- The download listener maps action ids 1 and 2 to c105 and c104 and logs nothing for other ids.
- The three preference keys receive the app info's download-stage URLs.
- Video progress at 0.25, 0.5 and 0.75 triggers the cumulative event sets.
- Skip pings event 7 only for video ads.